The ranking user list adapter names the User it renders for each row `item`. That reads as though the row holds an Item, which is confusing next to the title adapters that really do render Items. The same clean-up across the adapters and the ranking fragment also gives vague parameters and locals honest names. Rename the local so each reference plainly reads as a user (its rank, name, id, rating, review count, read state and bookmark state). Every row must look and behave exactly as it does now.

Today the row-building code in RankingUserListAdapter fetches `User item = getItem(position)` and then reads `item.userNumber`, `item.userName`, `item.userId`, `item.userStarRating` and `item.userTotalReviewCount` throughout. The adapter extends `ArrayAdapter<User>`, so the object is always a User. The name `item` is misleading because the sibling adapters (RankingItemListAdapter, LatestItemListAdapter) use `Item item` for real title records. Someone scanning this file could easily think they are looking at title data, especially since fields like `userStarRating` look much like `itemStarRating`.

The fix I want is a local rename of `item` to `user` within this method, touching every read of the variable. I considered whether to also tidy the odd name checks, such as `userName.length() != 0 && !userName.equals("") && !userName.isEmpty()`, which say the same thing three times. I am leaving them as they are. This pass is about naming only, and any change to the condition structure would make the rename harder to check. The same goes for the `AppManager.sharedManager().user.userId` lookups. With the local now called `user`, those lines read as `user.userId.equals(AppManager.sharedManager().user.userId)`. That is still clear because one side is the local and the other is qualified through the manager, and there is no shadowing problem since the manager's field is reached through an expression, not a bare name.

The edge cases are all about making sure nothing is missed. The rank colour branches for 1, 2 and 3, with orange for everything else including 0, must still read the same field. The default-name fallback and the " (あなた)" suffix must still compare the same ids. The rating text uses `String.format("%.2f", ...)` while the bar width uses `Locale.US` before `Float.parseFloat`, and both must take the same `userStarRating`. The visibility gate `userTotalReviewCount >= DefineData.baseReviewCount && userStarRating > 0.0f` must stay intact, because a zero rating would otherwise crop a bitmap to zero width. The read-state dimming and bookmark icon both key off `userId`. Any occurrence left behind as `item` would fail to compile, since no other `item` is in scope in that method, so the compiler catches omissions.

This is part of a wider naming sweep. Elsewhere the listener callbacks get `sender` and `isAdButton` in place of `view`, `review` and `isHidden`. The ad placeholder comparison moves from the literal "ADXXXXXXXX" to `DefineData.zucksAdIdNativeInfeed`. Footer views stop being called `header`. An unused `message` local and a redundant `baseReviewCount` copy go away. One thing still needs a look: the constant has to hold the same value the item lists use to mark ad rows, or ad rows would stop being recognised. This adapter's own change, though, is self-contained.

Beyond compiling, a test should pin down rendered output for a few representative users. One should be rank 1, 2 or 3 versus rank 0, one with an empty name, and one whose id matches the signed-in user. Others should sit just below and at `baseReviewCount` with a positive rating, and cover read versus unread and bookmarked versus not. The resulting text, colour filter, rating visibility and alpha should be identical before and after.

I will also re-read the comments near these lines. They refer to "this user's id" and "the user's id", and they stay accurate with the new name, so no comment edits are needed here.